When the user asks to turn off battery optimisation from Settings and the phone can open neither the battery-optimisation request nor the app's details screen, nothing visible happens. The user is left thinking the button is broken. In that case the Settings screen should show a message telling the user to turn battery optimisation off by hand.

HomeViewModel holds the settings screen's state in mutableUiState. It already has a method that shows a message: it loops until a compare-and-set on the state flow succeeds, copying SettingsUiState with a new StringRes in the message slot. Nothing currently handles the case where no activity answers either battery intent. The code that fires those intents lives outside this class. It needs a way to report back without depending on the view model directly, so I am adding a small app.power.SettingsFallback interface with onUnavailable() and having HomeViewModel implement it. The power code can then hold the interface, and the view model still owns the state.

onUnavailable follows the same retry pattern as the existing message setter and puts StringRes(R.string.settings_battery_hint) in the message field. Everything else in the state is left as is. The caller that tries the two intents probably needs to be updated to call onUnavailable when both fail, and the settings_battery_hint string has to exist. A test should make both intents unresolvable, trigger the request, and check that uiState's message equals StringRes of settings_battery_hint.